On the card info screen, working out how much money a user's points are worth can crash when the point count divided by the points-to-money ratio gives a non-terminating decimal, such as when dividing by 3. The points money amount should instead come out as a two-decimal value, rounded half up.

When the order total exceeds a threshold, the code computes pointMoney by wrapping either productInfo.usablePoint or allP minus one in a BigDecimal and dividing it by BigDecimal(myPoint.ratio). It uses the one-argument divide, which has no scale or rounding mode. That overload throws ArithmeticException whenever the exact quotient has no terminating decimal expansion. The setScale(2, ROUND_HALF_UP) that follows never runs in that case, so a ratio like 3 or 7 can crash the activity.

The fix is to use the divide overload that takes a scale of 2 and ROUND_HALF_UP in both branches, which matches the scale and rounding already applied afterwards. The trailing setScale becomes redundant but harmless, so I keep it. A MathContext-based divide would round to significant digits rather than decimal places, which suits money less well. Tests should cover a ratio of 3 with a non-divisible point count, and exact cases like 100/10 giving 10.00.